BitmapCropCallback declares an unused type parameter and implements the raw Response.Listener. Its response therefore arrives as Object and is cast to Bitmap by hand. It should be a properly typed Bitmap listener, so that the compiler checks what kind of result it accepts instead of leaving that to a cast at runtime.

Right now BitmapCropCallback<T> implements the raw Response.Listener. Its onResponse(Object) casts the argument to Bitmap before saving it as a PNG and opening UCrop. The T is never used. The caller in ChooseBGImg has to write the diamond form new BitmapCropCallback<>(...) for nothing. If a wrong listener type is ever wired up, it fails only with a ClassCastException at runtime. I'll drop the type parameter and implement Response.Listener<Bitmap>, so onResponse takes a Bitmap directly and the cast goes away. I could keep T and bound it, but the class only ever handles bitmaps, so a fixed type is simpler.

The same raw-type cleanup is happening in the Glide listeners, ItemCallback and TemplateRequest, so this follows that pattern. In ChooseBGImg, the only call site I know of, the diamond has to go. ImageRequest should then accept the typed listener, which a compile will confirm. The save-and-crop behaviour stays the same, and so does the swallowing of errors from dismissing the dialog. The build compiling is most of the proof. A test should check that a Bitmap passed to onResponse is written to the fixed PNG in the directory.